Several section test classes each read which panel a question screen is showing by looking up the screen's ViewFlipper and asking for its displayed child. Section four and five tests each keep their own private helper for this, and section one inlines the cast. The tests should share one way to read the shown panel, so the lookup is written and maintained in one place.

Right now SectionFourTest has a private flipper(Activity) that casts R.id.ViewFlipper01 to ViewFlipper, and its assertions call getDisplayedChild on the result. SectionFiveTest has a private child(Activity) doing the same cast and read, used directly and inside pressShows. SectionOneTest writes the cast inline in its step loop. These are three copies of one lookup, and each test file imports ViewFlipper only to support it. If the flipper id or the way the shown panel is read ever changes, every copy has to change.

The tests already route screen interaction through the shared Host helper (start, press, idle, played, assertLeftFor), so the natural home is a static method on Host that returns the displayed child index. I prefer returning an int over returning the ViewFlipper itself, since every call site only wants the index. Then I drop the private helpers and the ViewFlipper imports from the section tests, and Host picks up that import. SectionFourTest's Activity import probably stays in use by its remaining helper that presses a list of ids. Behaviour should not change, so the existing assertions with their expected indices are the check: they should pass unchanged against the shared helper.